The car-entry tests only check the default plate entry. Nothing checks that the new-energy tab takes an eight-character plate, marks the car with the new-energy plate colour, or that switching back to the normal tab takes a seven-character plate again. That switching logic can break without any test failing, so it needs coverage.

Right now the enter helper in CarTest launches CarEnterActivity with an AddCarVo, types the plate into et_plate_input and clicks btnSure. It never touches the segment tabs, so every test runs on whichever tab opens by default. To reach the new-energy mode the helper needs to select tabs. I'll give it a trailing varargs of tab indexes and click each child of mSegmentTab before typing. Existing callers pass no tabs and behave as before. Clicking the real tab views, rather than setting a field on the activity, goes through the same listener a user would trigger.

The new test enters "蒙DD12345" on tab 1 and expects the activity to finish. It also expects plateColor 4 on the CarEntity carried by the bindCarLocalSuccess event. Then it goes to tab 1 and back to tab 0 and enters "蒙D12345", which should also finish. That checks that leaving new energy restores the shorter plate length. I still need to confirm that index 1 really is the new-energy tab, and that 4 is the colour code the activity sets for it.